The audio preview toggle in StateAction2 still treats the player as an unclear type, tb5, and builds its source through a helper that the other playback sites no longer use. It should use the same player type and media-item construction as the rest of the app, so playback setup is consistent and readable.

In case 6 of StateAction2, the handler reads the audio string from callback, casts value to tb5, and takes the playing-state holder from target. When the flag is set, it stops playback and clears the state. An empty source string does nothing. Otherwise it calls setSource with a MediaItemHolder-built item, prepares the player, starts it and records the source in playingAudio. The other playback call sites now cast to AvatarModel and call setMediaItem with androidx.media3.common.MediaItem.fromUri. This branch is one of the places that has not been aligned yet.

I plan to change only the cast and the source call. The prepare, setPlaying and setValue order stays as it is, and so do the stop branch and the empty-string guard. I should check that AvatarModel really has setPlaying, since the other sites use setPlayWhenReady. A test should confirm that a non-empty string sets the media item and prepares the player before playback starts and before playingAudio takes the value. It should also confirm that an empty string leaves the player and the state untouched.